When the screen first opens, the activity probably asks for network location updates twice: once during creation and again when it starts. Registration should happen once on first launch, and updates should resume when the user comes back after the screen was hidden.

Right now `onStart` sets `HoonProperty.bActive` to true and calls `locManager.requestLocationUpdates` for `NETWORK_PROVIDER` with a 1000 ms interval and 5 m distance. `onStop` clears the flag and calls `removeUpdates(this)`. Since `onStart` runs on every start, including the first, the request overlaps with what I expect is an earlier registration during creation. I still need to check `onCreate` to confirm it registers, because the fix depends on that.

I'll move the request into a new `onRestart` override. `onRestart` runs only when the activity returns from stopped, so the first start relies on creation's registration, and each later return re-registers after `onStop` removed it. `onStart` keeps only the flag. I'll also fix the `onStop` comment, which says `onStart` re-requests updates. A test should check that updates arrive on first launch, stop while hidden, and come back after returning. If `onCreate` does not register, the first launch would get nothing.